The surah drawer doesn't work. Its rows don't show each surah's name and chapter, and tapping a row does nothing. Listeners can't jump to a chapter from the list; they can only step through with Next and Previous. Each row should show the surah's name and its chapter label. Tapping a row should start that surah in the player and close the drawer. Separately, Al-Mu'minun (Chapter 23) currently plays the Al-Hajj recording. It should play its own audio.

The activity builds a `surahs` list of Surah entries, each holding a name, Arabic name, meaning, chapter label, place of revelation and a raw audio resource. The drawer's adapter is an inner class holding a reference to the activity. Today it only reports its item count through `a()`, returning `surahs.size()`. Nothing creates a row view or fills one in, so the drawer cannot show entries or react to taps. In the list itself, the Al-Mu'minun entry points at `R.raw.q022`, the same resource as Al-Hajj just above it. That is a plain copy-paste slip: every neighbouring entry uses the q-number matching its chapter.

For the adapter, I will add the two missing overrides next to the count: one that creates the holder and one that binds it. Creation inflates `R.layout.surah_row` from the activity's LayoutInflater against the parent, with attachToRoot false so the list manages attachment. Binding sets the holder's `nameText` from the surah's `name` and its `quranText` from `chapter`. It also puts a click listener on the row's `layout`.

The click has to do what Next and Previous already do. Rather than building new playback, I reuse the activity's `player` and call its `a(...)` with `activity.playlist.get(position)`. I then close the drawer with `drawerLayout.b(activity.layout)`, the same method and drawer view used elsewhere. This relies on `playlist` being in the same order as `surahs`. That is probably true, but I should confirm it where the playlist is built. The `position` is captured as final when the row is bound. That is fine because the list never changes after setup. The method names `a` and `b` on the adapter are terse and unclear, so I need to check that the signatures actually override the base adapter's and don't just overload them.

A test should open the drawer and check that there are 114 rows. It should bind row 3 and confirm it reads "An-Nisa" and "Chapter 4". After a click, it should confirm the player is on index 3, the header shows An-Nisa, the saved "value" preference is "3", and the drawer is closed. For the audio fix, it is worth asserting that chapter 23's entry uses its own raw resource and not chapter 22's.